The video compressor's settings screen cannot be wired into the new root stack. The new root and its UI need to see the player preview dialog, the paywall sheet and the screen's state (video, preset and estimate), and to close the sheet, but none of these are reachable from outside today. The paywall sheet also has no factory behind it. Tapping compress is not recognised when the request arrives as an instance. The screen should show, dismiss and react as intended.

Right now BillingComponent keeps everything private: dialogChildSlot for the preview, billingChildSlot and its billingSlot navigation for the paywall sheet, and stateFlow for the PreviewState. The billing slot's childFactory already calls DefaultBillingComponent(ctx, billingSlot::dismiss), but nothing in the class provides that builder. In onEvent, the CompressRequest branch compares by value, as if it were a singleton. If it is a class, a fresh instance never matches, so compress never launches checkPurchase. Matching with `is`, like the OpenVideoPreview branch, fixes that.

I will expose read-only getters: dialog, billingModal, navigation (the sheet's SlotNavigation, which DispatchFunction2 case 5 uses to close it) and state. I prefer getters over opening the backing fields, so the private names and their setup stay as they are. For the paywall I will add a private DefaultBillingComponent that builds the sheet through analytics.createComponent and calls dismiss on any output. That way the existing childFactory resolves unchanged, and every sheet result closes the slot. The sheet is typed Any because the factory returns an untyped component. VideoCompressorComponent builds this class from its Preview case, so its constructor call needs a look. Tests should check three things. A CompressRequest instance reaches the purchase step. OpenVideoPreview activates the dialog with that video. Any sheet output leaves billingModal empty.